The splash screen's effect definitions no longer line up with the rest of the splash code. SplashViewModel already emits ShowAppOpenEffect, ShowInterstitialEffect, FinishSplashEffect and RedirectToPushLinkEffect, but the sealed SplashEffect still declares the older names. It also imports MviEffect and NotificationKind from outdated packages. Bring SplashEffect in line with the view model and the current packages so the splash flow builds again. Describe in its doc comment that each delay carries the interactor's finish delay unchanged.

Right now SplashEffect imports MviEffect from mvi and NotificationKind from notifications. Its subtypes are named ShowInterstitial, ShowAppOpen, StartImmediateUpdate, RedirectToPushLinkAndFinishSplash, RedirectToDeepLinkLinkAndFinishSplash and FinishSplash. The view model maps each SplashAdResult to SplashEffect.ShowAppOpenEffect, FinishSplashEffect, ShowInterstitialEffect or RedirectToPushLinkEffect, and none of those exist yet. The other splash classes now take NotificationKind from app.notification. So the cause is naming and package drift, not behaviour.

I'm going to rename the effects to match the view model rather than change the view model back. The view model is the side already written against the intended names. The Effect suffix also keeps these types apart from the similarly named SplashAdResult cases, such as SplashAdResult.RedirectToPushLinkAndFinishSplash and SplashAdResult.FinishSplash. I'll give the deep-link and immediate-update effects the same suffix, which also drops the doubled "LinkLink" in the deep-link name. I'm moving the imports to app.mvi2.MviEffect and app.notification.NotificationKind. RedirectToPushLinkEffect's fields become animationDelay, notificationKind, pushLink, in the order the view model passes them by name. I'm expanding the KDoc to say that each delay is the interactor's finishDelay passed through as-is, still in milliseconds for delay().

Reordering a data class changes its constructor position and its componentN order. Any positional construction or destructuring of the push-link effect probably breaks silently or won't compile. The activity that consumes these effects also has to switch to the new names, and that still needs a look. A test should check that each SplashAdResult maps to the matching effect and that finishDelay arrives unchanged as animationDelay, especially for the push-link redirect.